Several SDK test classes each carry their own private copy of a helper that relaunches the app with changed BuildConfig settings, and the copies have drifted. The CrashSight copy clears the log but cannot remove a setting, while the Centauri copy can remove a setting but leaves the log alone. Every test that needs a relaunch with altered config should get one shared behaviour.

Right now CentauriTest has a private relaunchWith that starts from GUCommon.getAppSettingsFromBuildConfig(BuildConfig.class). It applies key/value pairs, treats a null value as "remove this key", calls GUCommon.setConfig, closes the controller, and relaunches through AppStart.launch(new JSONObject()). CrashSightTest has almost the same helper, but it has no null-removal, and it calls ShadowLog.clear() before relaunching. Both class-level copies should be deleted so that each test inherits one protected relaunchWith from AppTestCase.

The shared version does both things: null removes a key and the log is cleared. For Centauri, clearing the log probably does no harm, but that still needs checking. The base helper launches with launchExtras() rather than an empty JSONObject, so I need to confirm that its default matches what these tests expect. Once the helper moves, CentauriTest no longer uses HashMap, Map or AppStart, so those imports go. It still uses BuildConfig elsewhere, so that import stays. The existing Centauri tests that call relaunchWith act as the check that the behaviour did not change.